Several area spells (web cleanup, block degradation, copper purification, warm hands) each carry their own copy of the same sphere scan. The copy walks every offset within a radius, skips positions in unloaded chunks, stops at a per-cast cap and counts the blocks it changes. Because the copies are kept by hand they can drift apart, and any fix to one must be repeated in the others. I want one shared scan that these spells all use, with no change to what any spell does in game. That means the same radius, the same cap, the same unloaded-chunk rule and the same effects.

In WebCleanupSpell the cast handler loops over x, y and z from -RADIUS to RADIUS. It skips offsets whose squared length is greater than RADIUS squared and skips positions where hasChunkAt is false. It reads the block state and does work only when the block is a cobweb: it removes the block, fires PARTICLES_DESTROY_BLOCK and increments webs. Every loop level checks webs < MAX_WEBS_PER_CAST, so the scan stops when the cap is reached. The count then decides whether any string is given. The other three spells have nearly the same loop. Only the check and the action in the middle differ.

The clean split is a shared helper that owns the iteration and a callback that owns the per-block decision. The helper is BlockScan.sphere. It takes the level, the center, the radius, the cap and a callback on (pos, state) that returns whether it acted. It returns the count. This keeps each spell's intent in one small lambda. I considered a helper that returns a list of matching positions for the caller to act on. I am not using it because it would build lists that are not needed, and the cap would have to be applied in two places. Letting the callback decide keeps the count tied to the actual changes.

The order of work matters and the helper has to keep it. The scan should be bounded by the cap, and positions that do not match should not count toward it. Unloaded chunks must still be skipped before any read. The iteration order should stay x, then y, then z, so the same blocks are chosen when the cap cuts the scan short. Inside the web lambda, a false return replaces the old continue and a true return replaces webs++. After the change, BlockPos and BlockState are no longer referenced in this file, so those imports go. Each of the other spells needs the same rewrite. BlockDegradationSpell is slightly different: it uses a raycast center and ignores the returned count.

A test of the helper should check several things. Positions just outside the sphere, such as an axis offset of RADIUS + 1, are never visited, while positions at exactly RADIUS are. Unloaded positions are skipped. Scanning stops once the cap of successful callbacks is reached, and a false return does not use up the cap. The returned count matches the number of true returns. For the web spell, a region holding more cobwebs than MAX_WEBS_PER_CAST should clear exactly the cap.